The saved-images grid screen is hard to read and maintain. It extends a base class named only `g`, loads thumbnails through calls such as `c.d.a.b.f(...)`, `k()` and `C(...)`, and pokes fields `F` and `J` directly. It also applies window setup through an unclear `f.c(this)`. Nobody can tell what these calls do without digging. I want this screen, like the full-screen viewer and home screen, to use the named AppCompat and Glide APIs directly. Thumbnails must load exactly as they do now, and the screen's window setup must stay the same.

Today `MyStudioActivity` extends `g` and binds each grid cell in `ImageAdapter.onBindViewHolder`. It gets an `h` from `c.d.a.b.f(MyStudioActivity.this)` and calls `k()` on it to obtain a builder. It assigns `"file://" + studioDir + "/" + paths.get(i)` to the builder's field `F` and sets `J = true`. Finally it calls `C(imageRef)` on the holder's `imageView`. `onCreate` also calls `f.c(this)` right after `setContentView`. None of these names says what it does, and writing to builder fields bypasses the library's own API.

The readable equivalents fit this code directly. `Glide.with(MyStudioActivity.this)` replaces the manager lookup, and `asDrawable()` replaces `k()`. `load(imagePath)` replaces the field writes, since it sets the model and marks it as set, which is what `F` and `J` together appear to do. `into(imageRef)` replaces `C`. I keep the same sequence and keep using the builder variable rather than chaining. As far as I know, `load` on a Glide request builder sets the model on that same builder, so ignoring its return value behaves like the old assignment, but I should confirm this against the Glide version in use. The base class becomes `AppCompatActivity`, and the window call goes through a named helper, `WindowSetup.apply(this)`. The viewer screen uses the same helper, so both screens share one call.

I also give `ImageAdapter` an `activity` field pointing at the enclosing activity, and `ImageViewHolder` an `adapter` field pointing at its adapter. These are probably for the click and share listeners this screen uses, so they can reach the activity and adapter through plain fields. Those listener classes still need a check to confirm what they actually reference. The studio directory path, the two-column grid and the behaviour with a null list stay unchanged: no directory still leaves `paths` empty and shows zero items. The other screens move to the same APIs at the same time, so the old import paths should disappear from the project consistently.

A test should check three things. Binding position i loads the `file://` path for `paths.get(i)` into that holder's image view. The activity still starts from the home screen after the write permission is granted. An empty or missing directory produces an empty grid without errors.